The audio folders screen crashes when a track's folder name, or its album title in the album-based listing, does not appear as a directory in the file's path, and also when that name is null. Building the folder path for such a track fails, so one oddly tagged or oddly stored file can stop the whole folder list from loading. Tracks like that should still show up. They should be grouped under the folder they actually live in, and the rest of the list should keep working as it does now.

Both loops in AudioFoldersFragment build a bucket path for each cursor row. They do it by taking filePath up to the last occurrence of actualBucketName+"/" and then appending the name and a slash. The existing comments admit the weak spot. If the name is not in the path, lastIndexOf returns -1 and substring(0, -1) throws. In the second query the "folder name" is the album title, which has no reason to match a directory at all, so the throw is easy to hit there. A null actualBucketName would also give a lookup for "null/", which almost never matches, so it throws too.

I'll keep the current behaviour wherever the name is found. I only need to guard the miss. I compute the index first, treating a null name as -1. When the index is negative, I fall back to the file's own directory, taking filePath up to and including its last '/'. I prefer this over skipping the row. Skipping would hide tracks from the user, and the file's parent folder is a sensible group that fits the "grouping is by full path" model the code already uses. The fallback path ends in '/', the same shape as the normal result, so the bucketNames.contains dedup still merges such tracks with other tracks in the same directory. One edge remains: a filePath with no '/' gives lastIndexOf('/') + 1 = 0 and an empty path. That does not crash, though it is an odd group. A null filePath would still fail, which is outside this fix. The fix goes into both loops, and the album comment needs rewording to describe the fallback instead of the throw.

A test should cover three cases. A path containing the bucket name still gives ".../Rock/". A path without it gives the parent directory. A null bucket name gives the parent directory without an exception. The test should also check that two files in the same fallback directory collapse into one entry.